The audio recorder plugin no longer builds against the current shared plugin library. The recorder interface now hands callers a typed callback that receives the recorded File, or null when nothing was recorded. The JSON, HTTP and async helpers the plugin relies on have also been renamed. Until the recorder follows these changes, neither the in-app recording entry point nor the JavaScript start and upload paths can be used. The behaviour should stay exactly as it is now: same option parsing, upload progress events, cancellation and result delivery, only expressed through the library's current API.

Right now AudioRecorder is written against the old library surface. It keeps the in-flight upload as an async Call and casts it to CallHandle before enqueuing. It stores the in-app caller as a DispatchingCallback and answers it with onResult. It parses options with Tools.parseJson, starts requests with HttpClient.newRequest and attaches the recording with attachFile. The ResultListener it passes to enqueue overrides onResult. The constructor registers itself on the recorder as amplitudeRecorder, progressRecorder, resultRecorder and autoUpload.

The shared side has moved on. IAudioRecorder.recordAudio now takes a PluginContext and a ValueCallback2<File>. The future package is now futures, and its ResultListener calls onComplete. Tools exposes fromJson, and other plugins such as AliPns already use it. Other callers like ScanResultListener and the photo viewer's save step have also switched to ValueCallback2 and onValue. So this is not a design change on my side. I need to follow the renamed contract so the class compiles and keeps implementing IAudioRecorder.

I could keep DispatchingCallback and adapt it at the boundary. But the interface no longer mentions it, and wrapping it would leave a second callback type alive only in this class. Typing resultCallback as ValueCallback2<File> matches what recordAudio receives and what finishRecording already sends, which is either MediaUtils.recordFile or null. The same reasoning applies to uploadCall. The value comes from rb.build() and is enqueued as a CallHandle, so declaring the field as CallHandle is more honest than keeping the older Call type. The existing cast at the enqueue site becomes redundant, but it does no harm.

The recorder's hook field that this class fills in the constructor is now called limitRecorder where it used to be autoUpload. I still need to check which callback interface that field expects, and make sure AudioRecorder implements the right method, so the limit notification actually reaches this object. The builder calls also change: HttpClient.create instead of newRequest, and addFile instead of attachFile, with the same name, "audio/mpeg" type and record file. I should confirm that the new methods keep the same multipart semantics. The progress listener and the open call are otherwise unchanged.

I want the edge cases to behave as before. finishRecording must still deliver exactly once and then null out resultCallback. On failure it must pass null, not a stale file. In onComplete, uploadCall is cleared before the eventListener is notified, so remove or a new recording does not try to cancel a finished call. The upload options still get the default name "file" when it is empty. They are still rejected when the url is empty or is not http or https. The start path still goes through requestRecordPermission with the parsed RecordOptions.

A test should pin down the following. After recordAudio, finishRecording(true) hands the recorded file to onValue once, and a second call does nothing. finishRecording(false) hands null. When an upload completes, uploadCall is cleared and the event listener receives the response or the error. Options parsed with fromJson keep the same url check and default field name. Other implementers and callers of IAudioRecorder elsewhere in the project also need to be moved to the typed callback, and I should look for them.